When re-encrypting all backups ends, whether it finishes normally or stops on an exception, the progress state keeps claiming the job is still running and never says it is done. The UI cannot tell that the operation is over, so the final state should read as not in progress and completed.

Right now ReEncryptAllBackups writes a final update to owner.deviceIdState on two paths. The normal end sets current, successCount, failCount and errorMessage. The exception path in the catch sets successCount, failCount as the total minus successes, and errorMessage from e.message. Neither path touches inProgress or completed, so the flags from the running phase carry over. The cause is that the copy helper on ReEncryptProgress could not change those two fields, and it always passed the old values to the constructor.

I am extending copy in the helper file with inProgress and completed parameters, both defaulting to the current values. Then both exit paths here pass inProgress = false and completed = true. I treat a failed run as completed too, since it has ended and the error message carries what went wrong. A test should cover both paths and check that the final state has inProgress false and completed true, and that the counts and error message stay the same as before.